The bundled POI CSV asset path is built with a locale-dependent format call. On devices whose default locale uses non-ASCII digits, the generated name does not match the asset, so seeding the openweathermap table fails. Asset names must come out the same in every locale.

WeatherDatabase seeds the openweathermap table inside a transaction. It opens the asset named by String.format("poi/%d.csv", ...) with 10000000 as the argument. That overload of String.format uses the default locale. Under locales such as Arabic or Persian, %d is rendered in that locale's digits, so the path no longer matches the ASCII-named file in the assets folder. Opening it probably throws, and the seed data never loads.

The fix is to pass Locale.US explicitly to this format call. I prefer that over concatenating the integer because it keeps the existing pattern, and the sibling caches (gas station, weigh station, mile marker, truck stop) get the same Locale.US treatment. The INSERT statement format only substitutes a string table name, so digit rendering doesn't affect it. A useful test sets the default locale to one with non-ASCII digits, runs the seeding, and checks that poi/10000000.csv opens and rows are inserted.